On the search results grid, scrolling to the last item again while the next page is still loading asks for another page, so the grid gets duplicate pages. Only one further page should load per request in flight, and a pull-down reload should still replace the list.

The grid probably asks for the next page every time onScroll reports the last item visible, without checking whether a page request is already pending. Showing the last item twice before the answer arrives then fires two requests, and both results get appended. The same flaw probably affects the product lists: a pull-down reload that is still pending could be overtaken by a load-more, turning a replace into an append. I want one notion of "a load is in flight" that blocks further load-more calls until the answer comes back. It should also keep the pending reload's replace behaviour rather than switching it to append.

In SearchTest I run the search, then twice scroll partway and back to the end with six items showing. I wait for at least twelve items, let extra time pass for any stray second request, and assert the count is exactly twelve. The brand-list test covers the reload case: the result must be six items, not appended ones.